The catalog course page and several other activities type their support action bar as the project's own ActionBarCompat wrapper rather than the standard AndroidX ActionBar. These screens should use the standard AndroidX type, so toolbar setup reads the same across the app.

Right now CatalogPageCourseActivity sets its CollapsingAppBarBinding toolbar as the support action bar. It stores getSupportActionBar() in an ActionBarCompat local, then, if that is non-null, calls setDisplayHomeAsUpEnabled(true). The only change here is the declared type. The local becomes androidx.appcompat.app.ActionBar and the import follows. The null check and the up-enabled call stay exactly as they are, and so does the navigation click listener. This works only if BaseActivity's getSupportActionBar() returns something assignable to ActionBar, and I still need to check that.

Doing this in one file would leave the codebase inconsistent. So I'm making the same swap in CareerModulesActivity, CatalogCoursesActivity, CatalogPageCustomBundleActivity, ReviewsActivity, OwnCoursesActivity and the other activities. Some of those call short methods like t(true) or v(false), and what those resolve to on ActionBar is unclear. I need to confirm each one still compiles. A test should check that the up button is still shown and that navigation clicks still go back.